Recorded plays are being built with the wrong field names for the local sync queue entry. The duration, source, player state, network quality, sync status and queue time are being put under names that do not match the entity. The quality value in particular lands in a play-percentage field. Plays need to be queued with each value stored under its correct field, so that syncing and reporting read accurate data.

PlayRecorder builds a queued play record from a completion. Several arguments use names that don't line up with what they hold. The value `quality` goes into `playPercentage`, though it is probably a network quality reading, not a percentage. `state.name` goes into `playState`, and the comment says it is the state when the play completed. The sync bookkeeping uses the generic `status` and `createdAt`, and the duration and source use `durationMs` and `source`. The entity's fields are probably named `playDurationMs`, `playSource`, `playerState`, `networkQuality`, `syncStatus` and `queuedAt`, so I'm renaming the named arguments to match. I'm keeping the values the same: still "pending" and `System.currentTimeMillis()`.

I'm not adding adapter logic or a mapping layer. The mismatch is in naming only, and fixing the call site is the direct fix. The bare `companion object` gets braces, which is cosmetic. I still need to check the entity, the DAO queries, the sync uploader and any migration that touches those columns. A test should record a completion and assert that each field holds the expected value, with `networkQuality` equal to the quality reading and `syncStatus` equal to "pending".